The byte-reading helpers in BinaryReader, and similar code elsewhere, carry casts that do nothing: an (int) on an expression that is already int, and a (long) on one that is already long. They clutter the unsigned-read logic and draw lint warnings. Please remove them. Every returned value must stay exactly the same.

The unsigned 16-bit read builds its result by shifting `data[0] & 0xFF` left by 8, adding `data[1] & 0xFF`, and masking with `0xFFFF`. That is int arithmetic throughout, so the outer `(int)` changes nothing. The unsigned 32-bit read works on values already widened with `(long)` and masks with `0xffffffffl`. The whole expression is long, so the outer `(long)` does nothing either. The real work in both is done by the inner widening casts and the masks. I have to keep those, or sign extension would come back and 0xFFFFFFFF would read as -1 instead of 4294967295.

The same cleanup applies elsewhere. That covers a doubled `(byte)` cast, casts on generic `toArray` results, an `(Integer)` cast on an `Integer` loop variable, and `(int)` on int fields and expressions in the cmap code. Each one has to be an identity conversion, so nothing narrows or changes precedence. Tests should pin down that bytes 0x12 0x34 read as 4660 and all-0xFF bytes read as 65535 and 4294967295.